The notification manager and its neighbouring classes carry misspelled or misleading names. There is a lowercase inner class `notificationInfo`, fields `titck` and `tile` that actually hold the tick and title text, a method `showNotication`, and random offset fields called `readom...Index` that are really second offsets. Similar typos appear elsewhere, such as `getInstence` and `updata`. These names make the code hard to read and search, and they invite mistakes. The wanted result is correctly spelled, conventional names throughout, with no change at all to runtime behaviour.

In this class, notifications are parsed from JSON into an inner class called `notificationInfo`. The lowercase name clashes with Java type conventions. Its `titck` and `tile` fields get filled from the "tick" and "title" keys in both `AnalyCommunityJson` and `AnalyNotificationJson`. After that, `showCommunity` and `showNotication` pass them to `ShowNotificationStandardText` with id 7850. The scheduling checks add a random number of seconds, up to 30 * 60, to the configured begin hour. Those values live in `readomCommunityIndex` and `readomNotificationIndex`, although they are offsets and not indices. Nothing here is functionally broken. Readers just have to translate every name in their head.

My plan is to rename in place: `NotificationInfo`, `tick`, `title`, `showNotification`, `randomCommunityOffset`, `randomNotificationOffset`. I considered leaving the old names as deprecated aliases or delegating wrappers. Every user is package-internal, though: the inner class, a package-private method, private fields. So a direct rename is cleaner and adds no extra surface. The JSON keys stay exactly "tick", "title", "content" and "nodeID". The new field names match those keys, which is a small bonus, but the wire format does not change. I'm leaving the misspelled method names `AnalyCommunityJson` and `AnalyNotificationJson` and the `firstCommunityupdate` flag as they are. They may have callers elsewhere that I would still need to check, and I want this pass to stay mechanical.

Some trace strings change too, because they embed the old field names, for example "$$$readomNotificationIndex===". Anyone grepping logs for the old text will need the new spelling. That is the one visible effect, and I'm accepting it on purpose. The offset arithmetic, the `Math.random() * 30 * 60` draw, the separate draws for community and notification, and the interrupted-thread guard before `showNotification` all stay the same.

The same kind of cleanup is going into the files that work with this one. `CWidgetsService.getInstence` becomes `getInstance`, and `CWidgetsManager.updata` and `CWidgetsProvider2x4.updata` become `update`. Also in that sweep: `GetInstence` becomes `GetInstance`, `bTryCount` becomes `nTryCount`, `netfailUpdata` becomes `netfailTime`, and `DataProcess.showNotication` becomes `showNotification`. Smaller fixes include `getAcitvityNameFromXML` in `WeiBo`, and `sendTask` and `ACTION_SendData` in `NordetraObserver`. The service calls the widget manager's `update` from its tick runnable and from `onStartCommand`, so those call sites have to change together or the build breaks. `DataProcess` has its own `NotificationInfo` type, with name, subname, param and img fields. That one is a different type, and the rename here must not touch it.

The risk lies in the call sites I haven't checked. Any reflection, string-based lookup, or manifest and layout reference to the renamed methods or classes would break without a compile error. I should search the whole project for each old identifier as text, not just rely on the compiler. `CWidgetsProvider2x4` is an `AppWidgetProvider` that the system instantiates, but its class name isn't changing, only the static accessor, so manifest entries should be unaffected.

For verification, a compile is the main gate. Beyond that, a test should feed both JSON formats through the two parse methods and assert that `tick`, `title`, `content` and, for the notification path, `lastUpTime` come out as before. It should also check that a missing required key still returns false. A test of the time window would be useful too: with the offset forced to a known value, requests should still begin at begin-hour seconds plus the offset. That pins down that the renamed offset still feeds the same comparison.